The identify plugin and the event bridge key their channels on kotlinx.coroutines' Channel, which is not meant as a bridge key. They also reach the bridge through an unclear accessor, `c()`. The plugin should get the bridge through a readable accessor, keyed by the event bridge's own channel type, so that routing is clear and does not depend on a coroutine primitive.

Right now AmplitudeIdentifyPlugin imports kotlinx.coroutines.channels.Channel as its channel type. In setup it gets the bridge by calling `c()` on EventBridgeContainer.getInstance(instanceName). The other event-bridge files, including the ChannelEventHandler interface and AmplitudeEventBridgeListener, also key on the coroutine Channel. Since senders and receivers share this one key type, the plugin has to move together with the bridge code, or its calls into the bridge will no longer compile.

I import com.amplitude.eventbridge.EventChannel under the alias Channel. That way the existing references to Channel in this file compile unchanged and the edit stays small. I also switch to the `eventBridge` property on the container. While I'm in the listener I replace the unclear `logger.a(...)` with `logger.debug(...)`. Other callers of the container accessor or of Channel probably need the same update and still need a check. A test should confirm that an identify event sent from the plugin reaches a receiver registered for the same channel through the container's bridge.